In the detail screen, the local holding the intent's "model" extra is named dataModel, yet it is an ArticleModel, not a DataModel. This misleads readers, since DataModel is a real type elsewhere in the project. Rename it to match its type, with behaviour unchanged.

Right now the detail activity reads the "model" extra and casts it to ArticleModel. It then uses it to set the topBar title and to read the article file through FileUtil.readFile(filePath) for loadContent. The variable is called dataModel, which suggests the DataModel type used by other screens. That makes it easy to misread which fields exist here. I'm renaming it to articleModel so the name matches the cast. The neighbouring screens are getting the same kind of tidy-up: trim1/trim2 become content/content2, and bannerModels becomes horizontalModels.

This is a pure rename inside one method, so only the two uses change. The cast, the extra key, and the missing-extra NullPointerException noted in the comment all stay exactly as they are. Nothing outside the method refers to this local. A test doesn't need to check anything new. The existing behaviour still holds: the title and content come from the passed ArticleModel.